The trip-position list adapter starts its items as an unclear shared value, Ym.q, rather than a plain empty list. Screens that replace items have no named way to tell the adapter to redraw its rows. The adapter needs a clear empty starting state and a simple way for callers to refresh it after swapping in new data, as the new vehicle config list does.

The Target constructor of MultiTypeListAdapter sets viewType to 2, checks the target with the "selectedTarget" parameter name, and then assigns items from Ym.q. It is unclear what that value is, so a reader cannot tell that the list starts empty. The other constructors start with a fresh ArrayList. I will use kotlin.collections.CollectionsKt.emptyList() so the intent is plain. Because the Target variant gets its items replaced, not appended to, an immutable empty list is enough. The doc comment needs updating to match.

Callers replace the items field and then need the RecyclerView to rebind. I am adding a public refresh() that calls notifyDataSetChanged(). This mirrors the new ConfigParamAdapter, so both adapters work the same way. Finer-grained notifications would need diffing, and nothing in this adapter supports that. Call sites that set items probably should call refresh() afterward, and I still need to check them. A test should check that a Target-built adapter reports zero rows at first and shows new rows after its items are replaced and refresh() is called.